The Git helper class only works on one developer's machine because the git executable path is fixed to a single local install. Its rebase helper also just checks out master instead of rebasing, and its pull passes a stray "@" argument, so pulls fail. Git's chatter clutters our console output too. The helpers need to run on other machines, do what their names say, and stay quiet.

GitUtil runs every command through git with a hardcoded GIT_EXE of C:\devuser\programs\Git\bin\git.exe, so anyone whose git lives somewhere else can't use it. I'll read the path from a system property named git.exe and keep the current path as the default, so the existing setup keeps working unchanged and other machines only need to pass a -D flag. I'm choosing a system property over an environment variable or a PATH lookup because it is the least intrusive option here. I'll leave a short comment saying how the path is set, since users have to know the property name.

Two methods are simply wrong. gitRebase calls checkout master, which moves the working tree to master instead of replaying the current branch onto it. It should run rebase master. gitPull inserts "@" before the remote and branch, which turns the call into pull @ remote branch and breaks it, so I'll drop that argument. While I'm in these methods I'll add -q to rebase, pull and both checkout calls to cut git's output. The existing comment about a detached HEAD reading as "HEAD" still holds, so gitCheckoutMaster keeps its logic.

A test should check that gitRebase really leaves the branch on top of master rather than switching to master. It should also check that gitPull succeeds against a real remote, and that the property overrides the default path.